Several UI test classes each carry their own copy of code that drives the app's select spinners and date pickers. The widget test even borrows a spinner helper from the settings test, and its own date helper takes a 0-based month while others take 1-based months. That makes dates easy to get wrong and fixes hard to keep in step. Every test should drive spinners and dates the same way, with months given 1–12. The widget test must still pick the same dates and the same expense type as before.

Right now the widget test has a private pickDate that clicks a calendar icon, casts the latest dialog to a DatePickerDialog, and passes the month straight to updateDate, so it is 0-based. For the expense type it calls SettingsJobsTest.choose, a static helper in another test class. That helper looks for a row whose label equals the text exactly, then clicks item.findViewById(i), where i is the row index. That looks unlikely to find the row's checkbox. ExpensesJobsTest and ReportsJobsTest each have their own versions of the same two helpers, with slight differences: exact match versus substring, spinnerTextView versus the second child.

I'm putting a single choose(View, String...) and a single pickDate(View, year, month, day) in TestUi, and having all these classes call them. I'm not promoting one of the test classes' helpers instead. Helpers shared between test classes belong in the shared UI utility, and taking a View lets callers pass an activity view, a fragment view or a form view alike. The shared pickDate takes months 1–12, matching ReportsJobsTest and the date strings ExpensesJobsTest already parses. choose matches by substring, which is what the multi-word reports case needs.

In the widget test I have to convert the dates carefully. The till date was (2021, 0, 1), which is 1 January 2021, so it becomes (2021, 1, 1). The from date was (2020, 5, 1), which is 1 June 2020, so it becomes (2020, 6, 1). The assertions must still hold: the too-early till date is refused with the range_date message, and after the from date is moved back the insurance expense is saved with reminder set. Substring matching with "insurance" could in principle tick more than one row, so the spinner labels probably need a look. Once SettingsJobsTest's static choose is gone, its now-unused imports and the DatePickerDialog imports in the callers can go too.